The night-shortcut binding flow in LauncherAction still checks the picker's mode against the old PickerMode.PICK value. The picker activity's mode now uses the shared editor-mode type. The single-selection case should keep closing the screen after a bind, and every other mode should refresh the list and stay open.

Right now, after a night slot is bound, LauncherAction shows a toast naming the slot and the chosen app. It then compares activity.mode to PickerMode.PICK. If they match it calls finish(); otherwise it calls refreshList(). The picker's mode probably now holds a value from core.EditorMode, so this comparison against PickerMode is stale. It would either fail to compile or never match, and the screen would no longer close after a single pick. The fix is to import core.EditorMode and compare against EditorMode.SINGLE. That is the constant carrying the same meaning as the old PICK. I will also update the comment so it names SINGLE.

I am not adding a switch over every EditorMode value. The existing two-way split already covers "close on single, refresh otherwise," and any other modes should fall into the refresh branch as they did before. I still need to check that the activity's mode field is actually declared as EditorMode and that nothing else still references PickerMode. A test should confirm that binding in SINGLE mode finishes the activity, and that binding in another mode refreshes the list and leaves it open.